In Logger, each of load, getWithCookie and downloadToFile stores a freshly created callback in a local variable that is used exactly once, on the very next line. Inline these so each method is a single call that reads cleanly, with behaviour left exactly as it is.

Right now each of the three methods, load, getWithCookie and downloadToFile, builds its callback object from this and keeps it in a local named callback. It then hands that local to the matching ImageLoader call. Nothing else reads the variable, so it is just noise. Passing new DownloadCallback(this) or new FileDownloadCallback(this) straight into ImageLoader.load or ImageLoader.downloadToFile has the same effect. The callback is still created once per call, still constructed with the same argument, and still created before ImageLoader runs, since Java evaluates arguments first.

I am leaving the public method signatures and the doc comments untouched. I am also not adding a shared helper, because the three methods use different ImageLoader overloads and callback types. Inlining is the least intrusive change. No test needs to change. The existing ones should still pass, and they should still show that each callback reports to the listeners its doc comment names.